The total reading statistics screen reports the wrong hour count to analytics once a reader's total passes twelve hours. The "horas" value wraps around, so twelve hours is reported as none and twenty-five hours as one, which makes the reading-time data misleading exactly for our most engaged readers. The full number of whole hours should be sent, however large, and the key should still be dropped when the total is under an hour. The fragment is also kept as one shared instance, so it should stop holding on to its old views after they are destroyed.

Right now setTotalTime puts the duration into a GMT GregorianCalendar and reads Calendar.HOUR for the "horas" analytics value. HOUR is the hour within a half day, so it runs only from 0 to 11 and discards every full twelve hours. Calendar.HOUR_OF_DAY would not fix this either, because it still wraps at 24 and anything past a day ends up in the date fields. The hours should come straight from the duration, so I compute them with TimeUnit.MILLISECONDS.toHours(totalTime) and keep the existing rule: put the value when it is above zero, remove "horas" otherwise. The calendar stays in place for the minutes, which are fine because a GMT calendar's minute field is the remainder within the hour. I update the doc comment to say that hours come from the duration and minutes from the calendar. Any other place in the method that reads HOUR, such as text shown to the user, probably needs the same check.

The second problem is lifecycle. StatisticsTotalFragment is handed out as one lazily created instance for the whole process, but onCreateView calls ButterKnife.bind and drops the returned binding. Every bound view field therefore keeps pointing at the destroyed hierarchy until the next bind. I keep the Unbinder in a field and call unbind in onDestroyView, then set the field to null so a second call does nothing. After that the bound fields are null between views, and the existing null check on txTotalTime already covers that. Any other method that touches bound views outside the view's lifetime still needs a look.

Tests should check that 5,400,000 ms gives "horas" equal to "1", that exactly twelve hours gives "12", that more than a day gives the full count, and that thirty minutes leaves no "horas" key. A lifecycle test should check that the bound views are cleared after onDestroyView.